The constructor of the JavelinDynamics simulation class takes parameters named `kidCodeBase` and `trueApplet`. These names are unclear and suggest things the values do not mean. One is simply the codebase URL. The other selects the full-version startup path as opposed to the model's no-argument path. Rename them and fix the comment so readers understand the startup ordering without guessing. Behaviour must stay the same.

Right now the constructor passes `kidCodeBase` straight to `setCodebase`. It branches on `trueApplet` to pick the startup order. When the flag is true it calls `setAutoplay(false)` and then `reset()`. Otherwise it resets first, and both branches end with autoplay off. The comment describes this as a "true applet" versus "other runs" distinction. That reading is probably misleading: the applet case is already detected separately through `model._isApplet()`, and the flag more plausibly marks whether the full-featured constructor path was taken, not whether the code runs in a browser. I'd rather rename than add a second flag or restructure the branch, because the logic is fine and only the vocabulary is off.

I'll call the parameters `codebase` and `fullVersion`, update both uses inside the constructor, and reword the comment to contrast the full version with the no-argument model. The parameter types and order stay the same, so callers such as the model class keep compiling unchanged. I should still check that no reflection or generated code refers to the old names. There is no behaviour change to test beyond confirming that construction with either flag value still ends with autoplay off and `reset()` called in the same order as before.